The network packet handlers mix languages in their parameter names. The context supplier is called `contextoProvider`, half Spanish and half English, while everything around it is in Spanish. Rename it so the packet handlers are consistently Spanish and easier to read. Behaviour must not change.

In `PaqueteDisparoMonturaConMirada.manejar`, the `Supplier<NetworkEvent.Context>` parameter is named `contextoProvider`. It is used once, to get `contexto`, before the work is enqueued. The same hybrid name appears in the sibling handlers `PaqueteDesmontarJefe` and `PaqueteDisparoMontura`, so this is a naming convention to fix across all the packet classes together, not a one-off. I'll rename it to `contextoProveedor` in each handler so they stay uniform. Renaming only the local `contexto` or adding a comment wouldn't remove the inconsistency.

A parameter name is local to the method. Callers that register `manejar` as a method reference or call it positionally are unaffected. The decode step, the enqueued work, the angle handling and the sender check all stay as they are. No test can observe a parameter rename. The check is that the project compiles and the packets behave as before in play. I'll also grep the remaining packet classes for any leftover `contextoProvider`.